The walk-through button binding does not fit the standard AndroidX data-binding contract. Its overrides have short, opaque names, and its field-change callback takes its arguments in a different order from the base class. Nothing can build it straight from an inflated layout, and no setter accepts the TutorialController, so callers cannot wire it up the usual way. The button label should follow the controller's walk-through step and be applied through the library's standard text handling. The goal is a binding that plugs into the data-binding runtime like the app's other bindings and can be given a controller with setViewModel.

Right now the class overrides methods named e(), j(), k() and n(localFieldId, fieldId, object), and it calls o() to ask for a rebind. Going by their bodies, these are the data-binding lifecycle hooks. e() takes a snapshot of dirtyFlags, clears it and applies the click listener and label. j() reports whether any flag is set. k() sets 0x2 and asks for a rebind. n() sends local field 0 to onChangeViewModel. The only constructor takes a binding component, the root and the Button, and it leaves dirtyFlags at 0. No code maps the views from a root, and no setter exists for the controller.

The problem is that these names and n()'s argument order do not match the AndroidX base class. The library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, object, fieldId) and requestRebind. Until the names match, the runtime cannot drive this binding. The sibling bindings (NfcScanBinding, ImageBinding, TutorialBinding5) are being brought in line in the same way, so I will keep this class consistent with them. I will rename the methods and swap the last two parameters of onFieldChange. The bodies stay the same, including the 0x2 that invalidateAll writes, which still falls inside the 0x3 mask executeBindings checks. I will update the Javadoc and comments that mention the old names as well.

Next, I will add a public constructor that takes only the root view. It maps the layout with mapBindings(null, root, 3, null, viewIdMap) and hands off to a private constructor. That constructor passes bindings[1] as the Button to the existing three-argument constructor and clears the tags on bindings[0], a FrameLayout, and on the Button. It then calls setRootTag and invalidateAll. This is the same shape as the siblings, with ImageBinding the closest match. I will also add setViewModel(TutorialController). It registers the controller under local field 0, stores it, ORs in bit 0x1 while holding the binding's lock, notifies property 80 as the siblings do, and requests a rebind. I could drop the three-argument constructor, but other code may still construct the binding that way, so I keep it.

I will also touch two details inside executeBindings. The label is picked from the ordinal of the controller's walk-through step. The controller probably exposes that as step, so I will read viewModel.step and stop using buttonType. The label is already resolved into a string from viewModel.context, so setting it through the library's TextViewBindingAdapter.setText should do the job. I still need to check whether the custom TextBindingAdapters.setLocalizableText did anything beyond plain assignment before I drop it.

For edge cases, ordinal 0 gives the terms label, 1 gives the OK label, and any other ordinal gives an empty string, which I must keep. The click listener and the text should only be applied when the 0x3 bits are set. A null controller must still be handled the way it is handled now. The 0x2 value in invalidateAll and the 0x1 bit in setViewModel must not overlap, so that each one on its own sets off a rebind. I also need to confirm that the FrameLayout cast at index 0 matches the layout's root.

A test should inflate the layout and build the binding from its root, then check that hasPendingBindings is true. After executeBindings, the Button should have the expected click target and label. The test should then call setViewModel with controllers at step ordinals 0 and 1, plus one at a different ordinal if the enum has one, and check the label after each execution. It should also pin down that invalidateAll alone is enough to rebind, and that onFieldChange with localFieldId 0 reaches onChangeViewModel.